The notification badge handler, like the other callback handlers, is written against opaque base types and a return sentinel: w00.l_2, v00.l_2 and l00.l_2.a. Nobody can tell it is a plain one-argument Kotlin callback returning Unit. It should read as that in standard Kotlin terms, with its behaviour unchanged.

NotificationBadgeHandler extends w00.l_2, implements v00.l_2 and returns l00.l_2.a from W. The class doc says it updates the MainActivity badge from a count string: exactly "0" hides the badge and anything else shows it. From how it is built and used, these types are probably the Kotlin Lambda base, the Function1 interface and the Unit singleton under unclear names. That makes the class hard to read and easy to mistake for something app-specific. I'll name them kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'm using fully qualified names rather than imports, to match the sibling handlers I'm changing the same way.

The badge logic stays as it is, including the text comparison, so "00", " 0" and empty strings still show the badge. The other handlers get the same rename. In OtpSentHandler and PlateNumberEnableObserver, w00.k_2.f and w00.k_2.d become Intrinsics.checkNotNullExpressionValue and checkNotNull. A test should check that "0" hides the badge, that "1" and "00" show it, and that W returns Unit.INSTANCE.